The wallet screen's withdraw list handling is buried inside WalletActivity as a nested SortedItemsCollector. It should stand on its own so the activity's observer of stored withdraw items can reuse it. Sorting by weight and one-time default selection must keep working.

Today SortedItemsCollector is a nested class of WalletActivity that implements FlowCollector over lists of WithdrawItem. It sorts the items by weight in ascending order and hands them to the activity's item adapter through submitList with true. If WalletManager.AdManager reports the task as enabled, it selects the first sorted item as the default, but only when the list is not empty. It then consumes the task flag either way, so the default is picked at most once per flag. I want this logic out of the activity body, probably as a standalone class. The activity's collection of the DAO's item flow can then simply call SortedItemsCollector(this@WalletActivity).emit(it) for each list.

Moving it out of WalletActivity has a cost. A nested class can reach the activity's private members, but a standalone class cannot. I still need to check that getItemAdapter and selectDefaultItem are visible from outside the class. I also need to confirm that the FlowCollector import sits wherever the class ends up. A test should check several things: the ascending weight order passed to submitList, and that an empty list never triggers selection. It should also check that the flag is consumed whenever it was enabled, so a second emission does not change the user's selection.